When an FCM message arrives, the push plugin has no shared contract for asking the game's push receiver to handle it first. That receiver is currently reachable only as a concrete class. The plugin should be able to offer the intent to whichever handler is registered, and the system notification should be skipped when that handler reports it delivered the push to the game.

PushReceiver extends ActivityProxy and already has a public handleIntent(Intent) method. It builds a PushMessage tagged "foreground" and returns the result of dispatchPush. The problem is that the FCM-side code has no type to hold this receiver by, other than the concrete class. A plugin class in another package should not have to know about PushReceiver or its callbackId handling. So I am adding a small PushIntentHandler interface in the plugin's handler package. It has one method, handleIntent(Intent), which returns a boolean, where true means the push went to the game and no notification is needed.

Since the method already exists with the matching signature, PushReceiver only needs to declare that it implements the interface and mark the method @Override. Its behaviour does not change. The FCM message path and wherever the handler gets registered are in other files, and those still need wiring and a check. A test should confirm that a true return from handleIntent prevents the notification and a false return still shows it.